Several composables in ComposeUtils call standard Compose features through short names that say nothing about what they do. The settings page and confirm dialog bodies are wrapped with `h4.H`. The text field reads its focus manager from `wc0.i`, starts its effect with `hf5.k` and is drawn by `xu.b`. `rememberDrawableBitmap` reads `wc0.h` as a `yu0` and calls `Z(200.0f)`. Anyone reading or debugging these screens has to guess what each call is for. These call sites should use the real Compose API names so the code reads clearly. Behaviour must not change.

Right now the composables here depend on a handful of helpers whose names are unclear. The settings screen passes its content to `Pages.titledPage` through `h4.H(-1532438392, new SettingsContentBody(...), composer)`. The confirm dialog does the same with `h4.H(1908365836, ...)` before calling `mn2.d`. The text field code reads a `FocusManager` from `wc0.i`. It starts the `kp3` effect with `hf5.k(composer, effect, fieldState)` and renders through `xu.b(...)` with a long packed `$changed` value. `rememberDrawableBitmap` casts `composer.j(wc0.h)` to `yu0` and turns 200dp into pixels with `density.Z(200.0f)`. From how they are used, these are probably the composable-lambda factory, the focus-manager and density composition locals, a launched effect, the basic text field, and the density rounding call.

Nothing here is functionally broken. The problem is that each name hides its role, so every change in this file means tracing a symbol just to learn it is, say, the density local. I want each of these call sites to name the Compose API it stands for: `ComposableLambdaKt.composableLambda`, `CompositionLocalsKt.LocalFocusManager`, `EffectsKt.LaunchedEffect`, `BasicTextFieldKt.BasicTextField`, `CompositionLocalsKt.LocalDensity`, and `Density.roundToPx`.

I could add comments next to the opaque calls instead. But comments drift, and the casts such as `(yu0)` would still leak the unclear type into the reading. Using the real API names makes the code explain itself and lets the compiler check it. I am keeping everything else as it is: the arguments, their order, the lambda keys (-1532438392, 1908365836), and the packed `$changed` and default masks (102236160 and 190, the `0x6000` expression, the long bit expression for the text field). Those bits encode stability and defaults for the callee, and changing them would change skipping behaviour. The `($dirty & 0x13) != 0x12` skip check and the comments about bit shifting stay as well.

I need to check that each new target takes exactly the same parameters as the name it replaces. `LaunchedEffect` is called here with the composer first, then the effect, then the key, which is an unusual order. So I must confirm the resolved overload matches that order and does not silently reinterpret `fieldState`. The `(bg1)` cast on the effect suggests a specific functional type, and that type must still be what the callee accepts. For the density, `roundToPx(200.0f)` has to return the same rounded int that `Z` did, so the square bitmap keeps the same pixel size.

Other things have to move with this. The imports for the new classes need adding, and the declarations these names resolve to must exist with matching signatures, probably in other files that change too. Other call sites of `h4.H`, `wc0.i`, `wc0.h`, `hf5.k` or `xu.b` across the project still need a look. If they are left alone, the codebase ends up with two names for the same thing. Helpers I am not touching here, such as `mn2.s`, `mn2.d`, `ug0.f` and `q9.b`, keep their current names for now.

A test should pin down that behaviour is unchanged. The settings screen should still render its title and content. The confirm dialog should still show its content and route confirm, dismiss and cancel. The text field should still re-run its effect when `fieldState` changes and move focus through the focus manager on IME actions. `rememberDrawableBitmap` should still produce a bitmap sized to 200dp at the current density. A simple check is to compare the pixel size at a couple of density values.